The Robolectric test classes each carry their own copies of the same interaction helpers. There is a local drag for pull-to-refresh, a local "what activity did this start" check, and several steps of hand-written media-chooser driving that seed the pictures folder first. MediaTest, ClassesTest and CrmTest each do these things slightly differently. The copies drift apart: MediaTest's pull needs a row index and a raw pixel offset, and its chooser flow seeds files by hand. I want these tests to share one way of pulling a refresh list, asserting a started activity, and picking files in the media chooser. The test scenarios and their assertions should stay the same.

Today MediaTest has its own private pull(View grid, GridView tiles, int row, int dy). It calls setSelection on the grid to reach a row, idles 100 ms, and then sends a single DOWN/MOVE/UP sequence at a fixed y of 400 shifted by dy. The zone test calls it with row 14 and -300 to load more, and with row 0 and +300 to refresh. openTile takes the activity only so it can read shadowOf(activity).getNextStartedActivity(). The caller then checks the component class name itself. In postsVideosAndImagesToTheClassZone, the test writes clip.mp4 and copies photo.png into the public pictures directory by hand. It then builds HomeFragmentActivity from the next started intent, digs into the content root's children to find the ListView, clicks rows 0 and 1, clicks the third child, and idles the looper.

ClassesTest has essentially the same logic in other shapes. It has a pull(PullToRefreshBase, boolean up) that scrolls the list to the end before an upward drag and sends a multi-step move gesture. It has a started(Class) helper, and it drives the same chooser inline. CrmTest compares class names by hand too. The cause is plain duplication. Each test grew its own helper, so there are now three subtly different gestures and three chooser recipes. MediaTest's version is the most fragile, because it depends on absolute pixel coordinates and a row index that has to match how much data the grid holds.

My plan is to move the shared pieces into AppTestBase as protected statics. These are started(Class), pull(PullToRefreshBase, boolean up), and a pickInChooser(String... names) that seeds the pictures folder and ticks each name in turn. Then MediaTest calls those. openTile drops its Activity parameter and returns started(ZoneMediaShowAcltivity.class), so the explicit class-name assert in the zone test is no longer needed. The base class reads the next started activity from the application shadow rather than the activity shadow. That should be equivalent here, but it is worth confirming that the zone activity's clicks really do reach it. The pull calls become pull(grid, true) and pull(grid, false). The manual file writes and chooser walking become pickInChooser("clip.mp4", "photo.png"). I prefer this to keeping MediaTest's row-and-offset version, because the boolean form expresses intent and no longer hardcodes the list length. The unused assertNotNull and HomeFragmentActivity imports go away.

There are a few edge cases. Seeding files has to tolerate a file that already exists, so the copy should replace. A single test class may also pick more than once. clip.mp4 currently holds the bytes "video", but the shared helper copies the same picture under every name. I need to check that the chooser still lists the .mp4 and that the send flow does not care about its content. For the downward pull, the list has to be scrolled back to the top first, since the previous step scrolled to the end. So the base helper should scroll in both directions, not only when pulling up as ClassesTest's copy did. Clicks in pickInChooser follow the order of the names, so the clip and photo still land in rows 0 and 1 as before, provided the chooser lists them in that order.

Other callers need the same treatment. ClassesTest drops its local pull and started and uses the base versions. CrmTest replaces its hand-rolled class-name checks with started(...). Any other test that seeds pictures or drags refresh views should probably be checked as well.

The tests themselves should keep pinning down the same behaviour as before. Load-more has to reach 17 tiles with the refresh finished. Refresh has to go back to 15. The viewer intent must carry page 16 and the right caption. The newly posted video must show up first with a visible delete button. The class-zone post must go through with both files selected.